The friends list's load-more listener implements a pull-to-refresh interface under an unclear one-letter name with a callback called `a()`. Nobody can tell what it hooks into. It should read as the library's "last item visible" listener, so the scrolling behaviour stays easy to follow and maintain.

Today `FriendsListLoadMoreListener` implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. The body loads more only when `UserHelper.isLoggedIn()` and `activity.friendAdapter.getLastUid()` is above 0. An empty list yields 0, so nothing is requested, and the cursor is the last friend's id rather than its uid. Only the names are the problem. I will have the class implement `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()` and leave the body as it is. I am not writing a local alias interface, because the same cleanup applies to the refresh listeners in friends and talk, which move from `s` to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`.

Once the listener no longer implements `j`, any code that depends on `j` breaks. So I still need to check the library's `PullToRefreshBase` and where `FriendsListActivity` registers this listener, probably `setOnLastItemVisibleListener`, so that everything lines up. A test should pin down three things. Reaching the last item calls `onLastItemVisible()`. It triggers a load when logged in with a last id above 0. It requests nothing for an empty list or a logged-out user.